The order screen for a mock exam never lets coins cut the price. A learner who earned coins from a free course sees the mock at ￥29.90, cannot apply the coins, and pays the full 29.90. Coins should show as usable on the mock order, take their value off the final price, and lower the amount sent for payment.

Today the order test opens the mock order with a user who has no coins. It checks that the price reads ￥29.90 and that the coupon line reads 无可用, and it expects the order sent to payment to carry pay_price 29.90. That leaves the coin discount on mock orders untested. I need to check whether OrderActivity shows the coin row for the mock kind at all and whether the price it sends reflects the discount. The likely cause is that the mock path either hides the coin row or ignores its value when it works out pay_price, so the app code probably needs a fix as well as the test.

For the test I give the user coins the normal way, by signing up for the free course with CourseDetailsModule.signUp on courseMap(1). That earns 30 coins. I prefer this to writing a coin balance straight into the backend state, because it also covers how coins are earned. The screen should then read 可用30松果,可抵扣:3.0元. Tapping rl_worth_in_gold should bring the final price to ¥26.9, and the order should record pay_price 26.90. The test should pin down all three so the label, the toggle and the amount actually charged cannot drift apart.